JiaoCheCheckAdapter3 no longer lines up with the shared networking code. RequestTask has moved out of the library's http package into its network package, and its RequestCallback now delivers responses through a method named onResult. The adapter should build again against that API, and both of its requests should keep working: the one that loads the dispatches that can be withdrawn, and the cancellation sent from the dialog's submit button.

The adapter imports RequestTask from com.obvoto.careasy.baselib.library.http. It builds two anonymous RequestTask.RequestCallback instances, each with setMode(0), and both override onComplete(Map<String, Object>, Map<String, String>). The first callback reads "result" from the map after loading the withdrawable dispatches. The second handles the actual cancellation and reads "result" and "message". Since the library reorganisation, that class path probably no longer resolves, and the callback's single method is onResult with the same two-map signature. The fix is to point the import at library.network and rename both overrides. The bodies stay as they are. I'm choosing not to keep a forwarding class in the old package. That would leave two names for one type and delay the same edit in every caller, and the other screens using RequestTask are being moved in the same pass.

A trap here is that HttpRequestTask.HttpCallback went the opposite way: its one-map method is now onComplete. Mixing the two up is easy, so I'll check the map arity of each override rather than trusting the name. The @Override annotations help: a method left with the wrong name fails to compile instead of never being called. Other callers still need a look, including any that implement RequestCallback directly on a class rather than anonymously. To verify, the module has to compile. Then a manual run should show the withdraw dialog filling from the first response and the submit triggering the cancel request and its message handling.